The SIP layer no longer compiles against the SIP/SDP library in use. Several methods declare or catch checked exceptions that do not match what the library calls throw: some are missing and some can never occur. The code needs to build cleanly again, with the same runtime behaviour and errors still reported to callers.

In ApiSIP, `finalizaAPI` declares no checked exceptions, yet its teardown probably calls something in the stack that throws `ObjectInUseException`. `init` already lists several SIP exceptions but not `ParseException`, which something in its body probably raises, perhaps building headers or addresses. `send200OK` catches `SipException` and `InvalidArgumentException`. But `Invite.send200OK` now declares only `SdpException` and `ParseException`, and Java rejects catch clauses for checked exceptions the try block cannot throw. The sibling files are being adjusted the same way, for example `SDP` methods now throwing `SdpException` and `TooManyListenersException` being dropped from a catch in `GatewaySipImpl`.

For `finalizaAPI` and `init` I declare the exception rather than swallow it inside. That matches how `init` already propagates stack errors and lets callers decide what teardown failure means. Every caller of `finalizaAPI` still needs a look, because each must now catch or declare `ObjectInUseException`. In `send200OK` I narrow the catch to `SdpException`, `ParseException` and `NullPointerException`, which keeps the existing contract: it logs and returns false on failure, true otherwise. A test should confirm the module compiles and that `send200OK` returns false when the invite throws `ParseException` or `SdpException`.